Some callers expect outline transforms to use common matrix naming: horizontal and vertical scale, zero-based M00-style elements, and a point-transform method. FontOutline only offers its a–f element names and transform, so that code fails to compile against it. Those names are needed.

FontOutline already holds the six affine elements, read through getA to getF. Its transform fills ry with b·x + d·y + f, so b multiplies x and d multiplies y, and it pairs this with an inverseTransform. The calling code is written against other names, so the plan is to add thin accessors that delegate to the existing ones. I won't add separate fields, because the state must stay in one place. transformPoint just forwards to transform. getScaleX and setScaleX map to a, and getScaleY and setScaleY map to d. The setters rely on setA and setD existing, which I should confirm.

The subtle part is the M-indexed getters. I give them the zero-based row-major layout of the stored elements: M00 is a, M01 is b, M10 is c, M11 is d. The new AffineMatrix documents its getM01 and getM10 for the column-vector form, which swaps the off-diagonal pair. I still need to check which layout the callers of FontOutline expect for M01 and M10 before I rely on them.

Tests should check these points:
- Each alias returns its documented element.
- setScaleX and setScaleY change what getA and getD return and what transform produces.
- transformPoint gives the same results as transform.